The front page tests cover the previous-conversations sheet in two separate scenarios that share most of their setup. One checks that a sheet the customer closes stays closed after a rotation. The other checks that a sheet left open across a rotation shows only once and closes back to the front page. Neither covers the full path: the sheet survives a rotation, the customer closes it, the device rotates again, and the sheet must not come back. I want that path pinned down in a single test, without the duplication.

Today aSheetTheCustomerClosedStaysClosedAfterARotation seeds settings and one old conversation for "key-1". It opens the home controller, taps buttonViewPreviousConversations, then closes the sheet with imageViewClosePreviousConversations. It asserts the Router destination is ChatDestination.Empty, then calls controller.recreate() and checks that no PreviousConversationsBottomSheet comes back once includeFrontpageContent is visible. aSheetOpenDuringARotationShowsOnceAndClosesToTheFrontPage starts from the same seed and, partway through, probably recreates while the sheet is open. It then closes the sheet and stops after the same ChatDestination.Empty check. The first test only proves that closing survives a rotation when the sheet was opened in the current activity instance. The more fragile case is a sheet restored after a rotation, then closed, then rotated again. Restored state could bring it back there, and no test covers it.

Rather than keep two tests and add a third, I fold the first into the second. The second test already reaches the point where the restored sheet has been closed and the router shows Empty. So I add the recreate, the wait for includeFrontpageContent to be visible, and the null-sheet assertion at its end. I rename it aSheetOpenDuringARotationShowsOnceAndOnceClosedStaysClosed to match, and I delete the first test, since the merged test now covers what it checked on the harder path.

The merged test should pin three things: the sheet appears exactly once after the first rotation, closing it leaves the router at ChatDestination.Empty, and a second rotation does not show it again. This is a test-only change, and no production code needs to change for it.